On the contact detail screen, none of the action buttons do anything. Tapping the mobile number or its call button, the office phone, the extension, send SMS, send mail, follow/unfollow, save to local contacts, forward details by SMS or send a K message has no effect. These should all work. Calls should go out as network calls, using the same zone-prefix rule as the contacts tab, and each call should show up in the call history.

Right now `onClick` in `ContactDetailT` only calls `super.onClick(v)`, so every tap on the detail page is dropped. I'll branch on `v.getId()` with an if/else chain and send each action to the existing helpers on `AndroidUtil`: `msg`, `sendMail`, `addNewContact`, `msgContent`, and `open` for `KMessageBodyT`. Follow/unfollow goes to `careOrCancelContact()`. The forwarded text wraps mobile, telephone and extension in `StringUtils.defaultString`, so a missing field prints as empty instead of "null".

The three call targets (mobile, telephone, short number) share one private `call` helper instead of repeating the dialing code three times. It copies the rule the contacts and talk tabs use. A number longer than 5 and shorter than 9 characters gets `C_S_ZONE_PREFIX` prepended, and anything else is dialed unchanged. The result goes to `callManager.newOutgoingCall`. Before dialing, the helper calls `AndroidUtil.insertRecord(1, number)` with the raw, unprefixed number, since tag 1 means outgoing. That matches what the talk tab records, and `insertRecord` is now changing to actually persist the record.

One thing still needs a look: contacts that have no telephone or extension. `number.length()` would fail on a null value. A test should check that 5- and 9-character numbers dial without the prefix, that 6- and 8-character numbers get it, and that the stored call record holds the original number.